The cart item builder no longer compiles against the current RestaurantViewModel and cart state. The cart details state it receives is now nullable at both the resource and payload levels. The selection state can hold no selection. The cart refresh call uses a differently named tip parameter. The builder needs to match these so the cart screen builds and refreshes the tip correctly again.

CartItemsBuilder takes isClicked as MutableState<String> and currentCartList as State<Resource<GetCartDetailsResponse>?>. When the coupon discount isn't 0.0, it calls getCartDetailsAPI with a named argument tipValue. Callers now hold the cart state as State<Resource<GetCartDetailsResponse?>?>. The redeem-points and contribution refresh helpers are being aligned to that same type. The view model's parameter is tipAmount, so tipValue no longer resolves. I'll widen both parameter types and rename the argument. The tip logic stays as it is: tip_type "0" sends tip_amount, otherwise the tip value. Every read already goes through safe calls, so the extra nullable level changes no behaviour here.

Making isClicked nullable lets a caller express "nothing selected". Any callers passing a MutableState<String> still need a look, since MutableState is invariant and they won't type-check. A useful test confirms that a nonzero coupon discount triggers a refresh carrying the existing tip as tipAmount.